The value that callers pass through `setLimitRatio` ends up stored in a field called `scale`. It reaches the renderer's planar-graph drawing method as a parameter also called `scale`, and the comments call it a scale. Readers take it for a zoom factor, when it actually divides the fitted skew angle. The naming should say "limit ratio" at every step, with no change in behaviour.

Right now `MapView.setLimitRatio` writes its argument into `MapView2.scale`, which defaults to 0.667f. When the argument is zero or below, it stores 0.667f instead. The GL-thread runnable passes `scale` to `drawPlanarGraph`. In there, when the skew angle equals 60 or `resetTranslation` is set, the renderer projects the envelope corner to clip space, takes the larger of the normalised x and y, and sets the skew angle to that value divided by `scale`. Nothing in this path scales geometry, so the name is misleading. It also hides the link back to the public setter.

I'll rename the field in `MapView2`, the assignment in `setLimitRatio`, and the parameter of `drawPlanarGraph`, and update the javadoc and the worked-example comment to say "limit ratio". The arithmetic and the default of 0.667f stay exactly as they are. The method's precondition still holds: the divisor must be nonzero. The setter only guarantees that when the value goes through `setLimitRatio`. Because the field is protected, I should check for subclasses or other code that read or write `scale` directly, since they need renaming too. A test could set a known limit ratio and confirm that the skew angle equals the clip-space maximum divided by that ratio. It could also confirm that a non-positive input still falls back to 0.667f.